In the home page view model, the page-loading callback names its two list parameters `disposableList` and `tList`. These names do not say what the lists hold or how they are used, which makes the paging code hard to follow. Rename them so their roles are clear, with loading behaviour left exactly as it is.

Inside `loadDataPerPageOnExe`, the anonymous `OnLoadSimpleListPage` overrides `loadSimplePage`. It loads advertisements only when `page` equals `LoadListPageUiTask.DEAFULT_START_PAGE`. It then requests subject movies for `movieCategory.id` and, when the result is non-null and non-empty, appends a `ShouyePageSubjectCM` to `tList` for each movie in it. The parameter names `disposableList` and `tList` are opaque, and the inline comment also refers to `tList`. I am renaming them to `modelList` and `tempList`, which probably match the naming used in `LoadListPageUiTask` itself; I still need to check that against the base class and its other overrides.

Parameter names in an override do not affect dispatch, so this is a pure readability change. The rename has to cover every use of `tList` in the body, including the comment, and `disposableList` has no uses in the body at all. Other subclasses may use the same old names, and I'll rename those consistently too. There is no behavioural edge case here. A test only needs to confirm that the first page still loads ads and that later pages still append subject items.